Books that are put on the shelf without any user, such as the free book and the bundled ones, are linked to uid "0". They never show up on a signed-in user's bookshelf, and they are left out of that user's shelf count. On a fresh install the bookshelf can look empty even though the device holds books. These no-user books belong on every shelf of the device, both in the list and in the count.

Today queryMyBFData joins TABLE_BOOK with TABLE_GX and keeps only rows where g.KEY_UID equals the given uid. It groups by article id and orders by read time descending, then by id descending. queryMyBFCount counts distinct article ids under the same equality filter. Books linked under "0", the no-user marker, are left out of both for any real uid. One fix would be to also write the bundled books under each new uid when a user signs in. That duplicates rows and still misses users who already exist, so I would rather widen both queries to uid IN (?, '0').

The duplicate case matters. A book can be linked to both the user and "0", and then the join yields two rows. The existing GROUP BY in the list query and COUNT(DISTINCT) in the count already collapse those. When uid is itself "0", the IN list simply repeats the value, which is harmless. Both queries have to change together, or the count drifts from the list. Callers that rely on a strictly per-user shelf still need a look, for example before removing books. The new Robolectric start test goes from the splash through the guide to MainActivity. It then waits until R.id.bookshelf_list has an adapter with at least one entry, so a fresh run with no user shows a non-empty shelf.